Inserting another list into a DataList that has no cursor should put that list's items before the first item, keeping their order, and leave the cursor where it was. Into an empty list it should simply build the list. Today this case is not handled. Also, reading a type mark past the end of an item's marks should give 0, and setting one there should do nothing, instead of failing.

insert(DataList you) copies you's items, from its cursor onward, by calling insert(types, item) before our current node. That works only when we have a cursor. When current is null, the list was either just init'ed or is empty, and the single-item insert has no node to go before. So the items probably land in the wrong order, or nowhere. My plan is to save the cursor, aim current at first while the items go in, and use add when first is also null. I still need to confirm that add leaves current null, so that the later items append in order. At the end I restore the saved cursor, so that getNext still starts at the front.

In getType and setType, the loop walks the trace chain and can run off the end, leaving trace null. The trace.mark access after it then dereferences null. A null check there fixes it: getType returns 0 and setType returns without doing anything. The tests should pin down a, b, c into an empty list; a, b, c, x with getNext giving "a"; and getType(1) reading 0 after a setType(1, …) beyond the item's single mark.